When a store row in the store-selection list is bound, the adapter attaches a new click listener that does nothing. This allocates an object on every bind and hides the real intent. A reused row should simply drop the click listener left over from the row it showed before.

In onBindViewHolder, SelectStoreAdapter sets the store name and then passes a fresh anonymous OnItemClickListener with an empty onitemClick to the holder on every bind. That does replace whatever listener a recycled holder carried, but it creates a throwaway object each time. It also reads as though a handler is missing. It sits between the comment about how two stores match and the selectStore check that comment describes, so the comment is separated from the code it explains. The real intent is only to clear the old listener, so I pass null and add a short comment saying a recycled row drops its previous listener. I put it before the matching comment so that comment sits directly above the selection logic again.

The risk with null is the holder side. I still need to check that SelectStoreViewHolder, or whatever fires onitemClick, guards against a null listener. Otherwise a tap on a row would throw where it used to do nothing. A test should bind a holder that had a listener, rebind it to another store, tap it, and confirm nothing fires and nothing crashes. The selection highlighting for an empty or null selectStore should stay as it is.